The command handlers in GiveMeDirt hand out items by wrapping every single ItemStack in a one-element array before giving it to the player's inventory. Every branch repeats this pattern: dirt/grass rolls, cobble conversion, the sifting rewards, and the sand, sandstone and gravel outcomes. It is noisy, hides which item is actually given, and makes an already repetitive file harder to scan and edit. I want these calls written plainly, one item per call, in this class and in the other GiveMeDirt classes that repeat the same habit. Players should notice no difference.

The command handler in this class gives items to the sender in many places. Each time it casts the sender to HumanEntity, gets the inventory and calls addItem with `new ItemStack[] {x}`. That covers the dirt and grass rolls, the cobble-to-dirt swap, each seeds, flint, stick, sapling, leaves and diamond reward in the two reroll blocks, and the sand, sandstone and gravel outcomes. The sandstone branch even builds its gravel and stone stacks inline inside the array literal. Only the stack inside the braces changes from call to call, and the array syntax buries it.

This is not a bug; the code works. addItem accepts a variable number of stacks, so the compiler already turns a bare argument into a one-element array. Writing the array out by hand gives the same call as passing the stack directly. So I can pass the stack itself, `addItem(items)`, `addItem(dirt)`, `addItem(new ItemStack(Material.GRAVEL))`, and the call that runs is the same as today.

I considered going further and collapsing the three separate addItem calls in the sand and sandstone branches into one varargs call with all three stacks. I'm not doing that. It changes the number of calls made. It also couples the stacks so that leftovers from one call can come back mixed with the others. And it mixes a real restructuring into what should be a mechanical cleanup. Keeping one call per item keeps each line in step with the branch it belongs to. Pulling the repeated `((HumanEntity) sender).getInventory()` into a local is tempting too, but that touches every line in these handlers and makes the intent of this change harder to review. It can come later.

There are a few details to keep exact. The cobble branch gives a DIRT stack of 10 and the sandstone branch gives STONE with an amount of 2. Those constructor arguments must stay the same. Only the wrapper around them goes. The order of calls in the sand branch (dirt, then hardsand, then dirtysand) and in the sandstone branch (dirt, gravel, stone) stays as it is, and so do the potion effects and fire ticks that follow. The main-hand decrement before each reward stays untouched, as does the `getItemInHand` check in the sand/sandstone/gravel block. Every `return true` stays where it is, so command results do not shift.

The same idiom shows up in the other GiveMeDirt classes in the project, which also extend JavaPlugin and hand out grass, dirt, seeds and the sifting rewards the same way. They should get the same treatment at the same time so the codebase does not keep two styles. The edits there are the same kind: unwrap the array and leave the surrounding branches and config checks alone. I'll search the whole project for `new ItemStack[]` to be sure no call site is missed. Any remaining array literal that really holds several stacks should stay as it is, though I expect none.

A test should show that nothing observable changed. With a mocked HumanEntity and inventory, each command path should make the same addItem calls as before, each with exactly one stack of the expected material and amount. That means one GRASS or DIRT for the dirt roll and one SEEDS or GRASS for the grass roll. The cobble path should give DIRT ×10 and decrement the held cobblestone by one. The sand path should make three calls in order, and the sandstone path should still add GRAVEL and STONE ×2 after dirt. Because the change does not alter behaviour, the main guard is that the code compiles and these expectations still pass.